The language classes still use placeholder-style type names such as SourceFile2, ErrorHandler2, Config2, KeywordTable2 and Container3. These names say nothing about what the types are, which makes the code hard to read and maintain. The design language support should refer to the descriptively named types that the rest of the language layer is moving to. Behaviour must not change.

DesignLanguage builds parsed source files by casting getSymbolManager() to DiagramScanner and calling createFileSymbolWith. It then registers the result with AskImpl. It answers isKeyword through DESIGN_KEYWORDS.getIndex, and it reads "codegen.design.file_ext" from AskConfigAccess.getConfig(). None of this logic is wrong. The problem is that the types involved carry numbered, meaningless names. Across the language layer these types are being renamed: SourceFile2 becomes SourceFileSymbol, ErrorHandler2 becomes ParseErrorHandler, Config2 becomes AskConfig, and KeywordTable2 becomes JavaKeywords. JavaLanguage, CppLanguage and BaseLanguage are switching in step, so DesignLanguage has to follow or it stops compiling.

I only change type references here, not logic. The signature of createParsedSourceFile has to keep matching BaseLanguage's override, which now takes VirtualFile and ParseErrorHandler and returns SourceFileSymbol. Because createFileSymbolWith on DiagramScanner presumably returns the renamed type as well, its declaration probably needs a check. A test should confirm two things: that createParsedSourceFile still registers the file with AskImpl, and that isKeyword still returns true exactly when the index is not -1.